In GalleryImageActivity, the field that holds the number of gallery images is called messageCount. That name is misleading because it counts image frames, not messages. Rename it so the name says what it counts, and keep the forward and backward wrap-around navigation working exactly as it does now.

The activity keeps an array of drawable IDs, imageIds, and sets messageCount to imageIds.length. The image-switching code uses messageCount in two places. When moving forward, it resets currentIndex to 0 once it equals messageCount. When moving backward, it sets currentIndex to messageCount - 1 once it drops below 0. The value is correct. Only the name is wrong: it comes across as a count of messages, which makes the wrap-around logic harder to read. I'm renaming it to frameCount because each entry is a frame shown in the ImageSwitcher.

This is a pure rename inside the class, so every use has to change together. I'll check that nothing else in the project refers to messageCount. It is package-private, so another class could reach it, though that seems unlikely. Behaviour should not change: both boundary conditions stay the same. A test should still confirm that stepping past the last image returns to index 0, and stepping back from index 0 lands on the last image.